The scan screens each hard-code the temporary picture folder name "tempScanImages" and use bare numbers such as 1 and 4 for a scan picture's status. These copies can drift apart, and the numbers hide what each status means. The folder name and the status values should be defined once and readable by name.

Right now ScanVideoActivity, like ScanImageActivity, ScanFrameActivity, ScanResultActivity and ScanActivity, builds imagesDirOut from its own "tempScanImages" literal. If one copy is ever renamed, pictures get written to one folder and read from another, and updateLastPicture or ScanActivity quietly finds no file. The status works the same way. The recorders write 1 with setStatus, while ScanResultActivity queries for 1 and later flips rows to 4, so the meaning lives only in comments. I give the folder name a single constant, Constants.dirTempScanImages, and put named status constants on ScanPicture itself, STATUS_TAKEN and STATUS_NOT_IDENTIFIED. That keeps the values next to the field, rather than in another shared class.

The behaviour has to stay the same. The constants must keep the same values, the folder string and 1 and 4, or pictures stored before this would become invisible to the queries. Every writer and every equalTo("status", …) query has to switch together. A test should check that the constants equal the old literals, and that a taken picture is found by the STATUS_TAKEN query.